Some UI tests pass or fail depending on timing. A test clicks a history word, types an empty query, confirms a date, or taps a sort or category option, then waits for the screen to update. Each wait should hold only once the backend request that the action triggers has actually been served. Otherwise a leftover earlier response can satisfy the wait, or the wait can race the request.

Right now the search tests fire an action and then go straight to awaitNames or Backend.await on the goods list. One case is clicking the first history row. Another is type("") followed by waiting for seven names. Nothing ties the wait to the "GET /v1/goods" request that the action should cause. If the list already held matching data from an earlier load, the await can pass before the new query runs. The later assertions then see stale state, or the request is still pending when the drawer filter is opened.

I'll wrap each triggering action in Backend.after with the endpoint it must hit. That way the helper probably runs the action and blocks until that request has gone through. I want this instead of sprinkling Ui.settle() or adding longer polling, which guesses at timing rather than naming the expected call. The same wrapping applies in the shop orders, merchant list, profile and order confirm tests, each with its own endpoint. In the order confirm test Backend.after replaces an explicit Ui.settle(). If an action stops issuing its request, the tests should now fail rather than pass on old data.